When a list's next page fails to load, for example because the server is unreachable at the moment the user hits the bottom, the paging lists can get stuck: the loading indicator may not go away, and scrolling again may never fetch the page. Users on flaky connections should see the indicator clear after a failure and get the missing rows on their next scroll. The tests should cover this for the ingredients, matching recipes, recipe and topic lists, and search.

Today the ingredients tests check paging only on the happy path. They assert the first page (40 ingredients, 20 matching recipes), scroll far down, and wait for the total (45, 29). Nothing covers a failed next-page request, which is where paging listeners tend to break. The in-flight flag may stay set, the loading layout may stay visible, or the page number may move forward past the page that never arrived. I am fixing that failure path in the paging code itself, which still needs a careful look in each list screen. The tests need to pin down the fix.

I want one shared helper in AppTest instead of another private helper like ListsTest's pagesOnceAtTheBottom. It asserts the first count and finds layoutLoading by walking up from the list. Then it stops the server and scrolls to the bottom. It expects the loading view to be visible and then to turn GONE, with the row count unchanged. It restarts the server in a finally block so a failing assertion cannot leave the server down for later tests. Last, it nudges the list up slightly and scrolls down again, so the scroll listener fires once more, and waits for the full count. Stopping and starting the server can throw IOException, so each test that calls the helper declares it. ListsTest and SearchTest switch to the same helper.